The search screen's "clear" and "delete" controls have no test coverage. Nothing checks that they show their proper words or that they actually edit the query. A regression in either could ship unnoticed. A test should confirm both the labels and the editing behaviour.

In the search test class, the existing tests open the activity through an `open()` helper, enter text with `type(activity, ...)`, and inspect `activity.viewModel.query`. None of them exercise the clear and delete buttons, so I'm adding one test that covers both.

The test first checks that the text views `tv_clear` and `tv_del` show the strings `R.string.search_clear` and `R.string.search_del`. It then types "TCS" and clicks the `ll_search_del` container. Clicking the container rather than the label reflects what I believe is the real tap target, though I still need to confirm the click listener sits there. The query should drop its last character and become "TC". Finally the test clicks the `search_clear` view and expects the query to be null, not an empty string. That pins down how clearing resets the view model, which is probably what the app relies on. No production code needs to change for this.